If you leave the player while a channel's stream is still loading, the loading dialog can stay up on a window that is already gone. When the background request finishes afterwards, it still acts on the destroyed screen. The result can be a dialog prompt or a crash. The same happens with the channel list and TV guide screens when they are refreshed and then closed.

Leaving a screen mid-load should cleanly abandon the work. No dialog should be left showing, and nothing should happen once the load completes. A test for the player should prove this.

Right now PlayerActivity starts getstreamTask and shows pdialog, but it has no onDestroy. When the activity is finished before the task returns, the progress dialog is never dismissed. The task's completion code then runs against a dead activity and may show a prompt. onPause and onStop also call mVideoView.stopPlayback() unconditionally. If the view isn't set up yet because the stream is still loading, pause and stop probably hit a null. The same goes for onResume calling changeVideo.

So I'll guard those three lifecycle calls on mVideoView being non-null. I'll add an onDestroy that cancels getstreamTask and dismisses pdialog. Cancelling the task seems better than adding an "isDestroyed" check inside every callback. A cancelled AsyncTask skips onPostExecute, so one line covers everything the task would post back. MyChannelsActivity and TvGuideActivity get the same treatment. Each keeps a handle on its load task, cancels the previous one when refreshing again, and cancels it in onDestroy.

For the test I need to control when background work runs. The test base will get helpers that hold AsyncTask executions and run them later, then idle the main looper. The player helper should return the ActivityController so the test can drive pause, stop and destroy. The test logs in, holds tasks, builds channel 5, and destroys it. It then asserts the latest dialog isn't showing, runs the held tasks, and asserts no dialog appears afterwards.